The lazily created execution context in ViewTranslationCallbackBase is built from a provider typed against a project-local nullary function interface, not Kotlin's standard zero-argument function type. Other lazy holders in the codebase are being moved to that shared type. This class should follow, so lazy creation works through one consistent function type.

Right now the constructor builds lazyContext by casting a new ContextProvider to NullaryFunction and passing it to Lazies.lazy. ContextProvider extends Lambda<ExecutionContext> with arity 0 and implements NullaryFunction<ExecutionContext>. Related code is being switched from local interfaces to kotlin.jvm.functions.Function0. SharedStatement's StatementFactory moves from Callback0 to Function0 before going to LazyKt.lazy, and the placement lambda now casts its position to Function0. I want this class to match. If it kept NullaryFunction, its provider would not line up with the Function0-based lazy calls elsewhere.

The change is small. I import Function0, have ContextProvider implement Function0<ExecutionContext>, and cast to Function0 at the Lazies.lazy call. The Lambda superclass and super(0) stay as they are. I still need to check that Lazies.lazy takes a Function0 and that no other caller depends on ContextProvider being a NullaryFunction. A test should confirm that the context is built only on first access, and that later reads return that same instance.